The bridge method that resizes an entity's hitbox is named setEntityRotation, and the interface declares its parameters as yaw and pitch, yet every implementation writes width and height into the entity's dimensions. The name misleads callers. It should be renamed everywhere to describe what it actually does.

Today EntityBridge declares setEntityRotation(Entity, float yaw, float pitch). In this implementation the method takes width and height. When dimensionsField is set, it builds new dimensions from those values, keeps the current eye height and writes them through reflection. When the field is null it throws. The constructor comment here also refers to setEntityRotation. Nothing about rotation happens in the method. A caller such as ModeledEntity passes hitbox size and height, which fits the body but not the name. I could leave the name and only fix the parameter names, but then the name would still lie about the method.

Renaming the method means every implementor has to change together with the interface: EntityController, EntityController2, EntityBridge2, EntityBridgeImplR2, NmsEntityAdapter, BukkitEntityBridge and NmsEntityBridge. So do the callers, ModeledEntity and ArmorStandVehicle, and every comment that names the old method. BukkitEntityBridge and NmsEntityBridge also get width and height as parameter names. Behaviour stays the same. A compile of all modules is the real check, plus probably a quick test that the entity's dimensions reflect the passed width and height.